When the lock screen uses a numeric PIN ("pass_pin"), the digits show in plain text as they are typed. A text password is masked, but a PIN is not. The PIN entry should be masked the same way while still bringing up the numeric keyboard.

In LockView the input type is built as either TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, ORed with TYPE_TEXT_VARIATION_PASSWORD in both cases. The comment claims both are masked, but a variation only has meaning within its own class. TYPE_TEXT_VARIATION_PASSWORD attached to the number class is not read as a password variation, so the field gets no password transformation and the PIN stays visible. The fix is to pair each class with its own variation: TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could call setTransformationMethod directly, but setting the correct input type keeps keyboard behaviour and masking consistent, and the existing comment already intends exactly that.

The "password" branch keeps its current input type. A test should set a "pass_pin" lock, turn PREF_LOCK_APP on, and assert that the input_view EditText on the locked main screen has a PasswordTransformationMethod.